When the network config request succeeds but returns no data, the app stores a default config and shows a toast, but neither the success nor the error callback fires. Callers waiting on a callback hang. The empty-data case should report failure to them.

Right now `onSuccess` in `NetworkConfigSubscriber2` logs the response data. When `resp?.data` is null, it goes to the else branch. That branch sets `MyApplication.getInstance()?.networkConfigBean` to a fresh `NetworkConfigBean()` and shows the "未获取到网络配置信息" toast, then returns. The KDoc already admits that no callback fires here. Any caller that moves on only after hearing back, for example to dismiss a loading state or continue startup, probably gets stuck. An empty payload is in effect a failed fetch, so the fitting signal is the error path.

I'll call `onErrorCallback(null)` at the end of that branch. There is no exception or message to pass, so it gets null. I'll keep the default bean and the toast so current behaviour stays the same. I'll also rewrite the KDoc to match. I still need to check that every `onErrorCallback` implementation accepts a null argument. A test should feed a response whose data is null and assert that the error callback runs exactly once with null, and that the success callback does not run.